In MoneyActivity, the code that puts the bill list on screen is written out twice: once after a normal parse of the server reply, and again in the JSONException handler when some bills were already read. Both copies hide the empty-state text, show the list and attach a new adapter. I want that logic kept in one place so the two paths cannot drift apart. What the user sees must not change.

Today the success branch and the catch branch each do the same four things: set money_cost_text to INVISIBLE, set money_cost_listview to VISIBLE, build a new MoneyAdapter over the activity's own list, and set it on the list view. The only difference is the comment about the adapter sharing the list, which sits on the success copy. The catch branch runs this only when list is not empty, so a partial parse still shows whatever was read before the error. I'll move the four steps into one private method, showBills(), on the activity, carry the comment over, and call it from both branches. The list-empty check in the catch stays where it is, at the call site, because the success path decides the same thing earlier through its own else.

I'm not changing behaviour. A new adapter is still created on every call rather than reusing one with notifyDataSetChanged(). Switching that would be a separate change, and the adapter holding the same list instance is worth leaving as it is. The else branch that hides money_rl is untouched. Tests should check two cases. After a good reply, the list is visible and the text hidden. After a reply that fails partway with bills already parsed, the list shows exactly those bills.